School cards sent in chat don't render properly in the person-card bubble. The bubble only shows the school layout with the avatar for card type 2, but school cards arrive with card type 6. So a school card is treated as an ordinary media card, and the bubble tries to load its media image. School cards usually have no media, so this can fail outright. Any card of type 6 should get the school layout in every slot of the bubble, for both the single and the couple person-card messages, whether or not it has media.

The person-card holder draws up to three cards per bubble, in slots 1 to 3, and picks a look for each card from `getCardType()`. Type 2 turns on `schoolLayout1/2/3` and loads an avatar into the matching `circleImageView`. On the left that avatar is `ChatUtils.reverseAvatar`. Type 1 shows the voice icon and hides the card image. Every other type falls into the final branch, which calls `getMedia().getUrl()` and loads the result into `cardImage1/2/3`. The inline comment says this branch is the only place `getMedia()` is touched, so it must be non-null there.

The school check tests the wrong number. School cards carry `cardType` 6, which probably matches how the card types are numbered elsewhere in the app. The holder never sees them as school cards, so they go down the media path. A school card sent without a `media` object, like `[{"_id":"c1","cardType":6}]`, then dereferences a null media. At best the bubble shows the placeholder image instead of the school layout.

The fix is to compare against 6 wherever the holder currently compares against 2. That is every slot in the one-, two- and three-card branches, in both message blocks. One block handles `AVIMCardPersonMessage`. The other is the block the log line labels `AVIMCardCouplePersonMessage`. All twelve checks have to change together. If I miss one, a school card renders correctly in one slot and crashes or falls back in another, depending only on where it sits in the list. I'll also update the two comments that spell out the type mapping ("Type 2 shows the school layout", "neither 1 nor 2") so they don't describe the old value.

I thought about pulling the school type into a shared constant, since the literal is repeated so often. For now I'm keeping the comparisons as literals, in line with how type 1 is already handled, so this fix stays small and easy to review. A constant, or collapsing the per-slot copies into a loop, would be a separate refactor. The type-1 branches and the visibility resets I'm leaving alone.

There is one edge case. Anything that still arrives as type 2 will now take the media branch and needs a non-null media. I need to check whether any sender or stored history still produces type 2 for school cards. If it does, those messages would hit the same null dereference that type 6 hits today. The bubble's click handling also depends on the card type. I should look at whether it also keys on 2 for school cards, so that drawing and tapping agree.

For the test, the chat-bubble test should send a card whose list holds one entry with `cardType` 6 and no `media` at all. That proves the school branch never reaches `getMedia()`. After laying out the recycler view, the test should get the holder at that adapter position and cast it to `LCIMChatItemPersonCardHolder`. It should then assert that `schoolLayout1` is `View.VISIBLE`. This needs the test to import `View` and the holder class. Tapping `locationView` on that bubble should still open `com.selmetix.im.activity.card.MapCardDetailActivity`, so the click path is covered along with the rendering.